The Mimic game screens are full of explicit casts on view lookups, such as (TextView) findViewById(...). These are redundant with the current generic lookup, add noise, and draw lint warnings. They should go across the game-over, start, game and settings screens, with no change in behaviour.

In MimicGameOverScreen, onCreate looks up bestScoreText, gemCountText and the local currentScoreText with a (TextView) cast on each findViewById call. The sibling activities do the same for their TextViews, FloatingActionButtons, ProgressBars, Buttons and a RelativeLayout. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I will drop them and keep the calls and ids exactly as they are. The score fallback to 1 and the gemCount display stay untouched.

The failure mode stays the same. A type mismatch still fails at runtime with a ClassCastException, now at the point of inferred assignment. This matters for buttonContainer in MimicGameScreen, where both layout variants must still use RelativeLayout. I am doing it across all four screens for consistency rather than file by file. This is a pure refactor, so the check is a clean build without the warnings and each screen still inflating and showing its text.